The work-history signup screen no longer compiles against the current date picker fragment and request helper. The date picker no longer offers the method used to tell it which date field to fill, and the POST params map's key type does not match. The screen needs to build again and keep filling the start or end date field correctly.

In showDatePicker, field 1 routes the picker to binding.startDateInput and any other value to binding.endDateInput, then the fragment is shown under the "datePicker" tag. The call to DatePickerFragment.setTarget no longer resolves. I'm inferring that from the fix: the fragment probably now exposes setDateTextView for handing over the text view that receives the chosen date. I keep the branching exactly as it is and only switch which setter gets called. I should still check that setDateTextView takes the same view type as these inputs.

For the profile request, params is declared as HashMap<String?, String?>. The keys are fixed names, never null, so I change it to HashMap<String, String?>. Probably whatever consumes the map expects non-null keys. Values stay nullable, since the uid value is built from a nullable context lookup, with a missing stored uid sent as "0".

A test should confirm that picking a date fills the start field for field 1 and the end field otherwise, and that the POST still carries uid.